The start screen's tests only check that the gallery ends up with two entries. Nothing confirms that the splash pictures the server lists are actually fetched and drawn. A broken image load would leave the gallery as blank frames and every test would still pass. We want a test proving that a server splash image really appears in the gallery.

Right now the start tests count gallery adapter entries, including the case where the server can't be reached. None of them looks at the image views. Images come in through AsyncImageLoader, which keeps both an in-memory cache and a file cache. The splash list itself is cached by DataCacheManager under "splah_image.json" (that spelling is what the key uses). So a new test has to clear both image caches and remove that cached list first. Otherwise an earlier run, or another test, could satisfy it without going to the server.

The test starts MainActivity and waits for two adapter entries and at least one child view. It then builds the image URL from Config.SPLASH_IMAGE_LIST_URL by replacing the API path with "files/splash1.png". That keeps it tied to the configured stub host with no hard-coded address. The adapter probably tags each ImageView with its URL, so findViewWithTag locates the view. Loading is asynchronous, so I poll with waitUntil until that view exists and has a non-null drawable. The test needs imports for ImageView, Config and AsyncImageLoader.